The favourites footer calls a primary button by a name that the button components class does not provide, so that call site fails to resolve. The footer needs a primary button under that name that behaves exactly like the existing elevated button, so the footer builds and looks consistent.

ButtonComponents already has ButtonWithElevation. It takes an onClick, a modifier, an enabled flag, a shape, container and content colors with disabled variants, a border, an interaction source, content padding, an elevation and a content lambda, plus the composer and the changed, changed1 and resolvedParams ints. The favourites footer refers to a primaryButton instead, and nothing by that name exists. I could rename the footer's call, but the footer expects this name, so I will add a thin public static forwarder called primaryButton with the same signature that passes every argument straight through to ButtonWithElevation. The container class gets the same kind of alias, Container forwarding to Box, for the congestion weekday sheet.

Because every argument passes through unchanged, the composer bookkeeping (changed, changed1, resolvedParams) and the defaults handling keep working as they do now. A test should check that primaryButton renders and fires onClick exactly like ButtonWithElevation. It should also cover the disabled state, where the disabled colors and a suppressed click are the behaviour to pin down.